The full player screen's binding class extends a base class that belongs to a different layout, the expandable card. Its code therefore reaches the player's views and variables through field names that describe card-style roles. The binding should extend the player screen's own binding base class and use that class's view field names and variable fields, so that each of the nine bound views and the program and player state are read from the right members. This matters because a mismatched base class lets the wrong view receive a value, and that is hard to spot.

Today FullPlayerBinding extends ExpandableCardBinding. The constructor clears the tags on cropImage, heroImage, description, favoriteButton, gradientView, extendedFab, fab, titleView and subtitleView. It keeps the root ConstraintLayout from bindings[0] in its own field and clears its tag separately. setProgram and setPlayerState store into the inherited program and playerState fields and set dirty bits 0x1 and 0x2. setFavorite stores into favorite. executeBindings copies those fields into locals. When any bit in 0xb is set, it rebinds all nine views in one pass.

The cause is the superclass. Every bound view reference and variable field this class touches is declared by whatever it extends. Because it extends the card binding, its names and slots come from the card layout and not from the player layout. The fix is to extend the player screen's base class and switch every member reference to the names that class declares. The views become backdrop, posterImage, description, favoriteButton, closeButton, playFab, fab, scrim and divider. The variables become mProgramData, mLifecycleOwner and mFavorite. The local variables in executeBindings can keep their short names, program and playerState, since only the fields they read from change.

I could keep the card superclass and add player-specific fields in this subclass, which is the pattern already used for rootLayout. But that would leave two sets of view references side by side, and the constructor arguments would still be typed for the card layout. Taking the matching base class keeps one source of truth for the view fields. The rootLayout handling stays as it is, because the root is still not a superclass parameter.

Some cases need care. The two bindText calls cast their targets to EllipsizingTextView, and the comment warns this throws ClassCastException if the views are another type. After the rename those casts land on scrim and divider. Those names do not obviously suggest text views, so I need to check that the new base class really types those slots as views that accept the cast. The same goes for closeButton, which receives the gradient image through bindImageView. The crop image call also passes text styles and the favorite flag, not an image model, and it now targets backdrop. The binding adapters themselves stay unchanged. I also need to confirm that the order and types of the arguments the constructor passes to super, such as the ImageView at bindings[11] and the View at bindings[4], match the new base's constructor signature.

Other code has to follow. Anything outside this class that reads the view fields by their old names, such as fragments or tests that use cropImage or extendedFab, probably needs updating. Sibling bindings that were also written against another layout's base class, like the image header and the header barrier bindings, are getting the same alignment. Their getter and adapter names may have moved as well. I should check whether anything still refers to the card-layout names for this screen.

A test should inflate the player layout, call setProgram and setPlayerState, and run pending bindings. It should then assert that each named view shows the value from the matching ProgramData getter: the title and subtitle text, the description, the hero and gradient images, and the three action buttons. It should also confirm that the constructor leaves every bound view's tag null and that inflation does not fail on the EllipsizingTextView casts. Finally, it should check that setting the program alone marks the dirty flag and triggers a rebind.